The widget picker in WidgetFragment still calls ToastUtils through unclear short method names, and it fills the widget list entries with constructor argument names that no longer match the entity's properties. Because of this the module probably fails to build alongside the rest of the app, which now uses the readable utility API. The picker should compile again and behave as before. It should still show its "already added" and "parameter error" messages, and each widget entry should carry the same preview, icon, colours and content view as before.

In WidgetFragment, tapping a widget does one of three things. If showSelectedState is on and entity.isSelect is true, it shows a toast saying the widget is already added. If entity.widgetBase is non-null, it invokes onAddWidgetListener. Otherwise it shows a toast about a parameter error. Both toasts go through ToastUtils.d, a name whose meaning is unclear. Elsewhere in the project the same calls are moving to ToastUtils.showShort, and the bus and log helpers are moving to BusUtils.post and LogUtils.e. I'll use showShort here too, so every caller goes through one readable entry point. The text and conditions stay exactly as they are.

The list-building code passes named arguments such as assemblyPreview, assemblyIcon, contentTextColor, labelTextColor and contentWidget. Its source values are typeName, picUrl, numColor, wordColor and the view from ThemeUtils.generateWidgetContentView. I'll rename the parameters to typeName, picUrl, numColor, wordColor and widget so they match what each value is. I still need to confirm that the multi-entity class really declares those names, and check whether any other constructor calls or field reads use the old names. This is only a rename, so values keep flowing to the same slots, and isSelect = selected && showSelectedState stays unchanged. A test should check that both toasts still appear under the same conditions. It should also check that a built entry exposes the same typeName, picUrl, numColor, wordColor and content view as before.